The card-picking helpers used by the widget take two ints called idWord and idWordPair. They are not word ids at all: they are the ids of the current dictionary and of its paired dictionary, and they are compared against the last path segment of each card's dict: definition URI. Inside the filtering method, a local string named dictId holds the card's own dictionary id, which makes the comparison hard to read. The names should say what the values are, so the next person touching the filter does not mix up words and dictionaries. Behaviour should stay the same.

Right now the public helpers, getCountForRandomNewCardToDay, getRandomNewCardToDay and their hard, today and total variants, all forward idWord and idWordPair to the private getCards along with the hard and today flags. getCards walks the cursor from queryCards. It skips any row whose definition URI is not in the "dict" scheme or has no last path segment. It keeps the row only if that segment equals the string form of either id. So the two ints are plainly dictionary ids. The local variable that holds the parsed segment is also called dictId, and that is exactly the name the parameters ought to have.

The cause is only naming, but it costs something. A reader of the check "!dictId.equals(String.valueOf(idWord))" can easily think a dictionary id is being matched against a word id, which looks like a bug. I want the parameters named dictId and pairDictId. The card's own value then needs a distinct name, and cardDictId says whose id it is. The condition keeps its shape: a card is skipped only when its segment matches neither value.

I could leave the local name alone and call the parameters something else, such as currentDict. But the caller in the widget provider already gets these values from d.getId() and d.getPair().getId(), so dictId and pairDictId read naturally on both sides. The caller's local variables should be renamed the same way so the call sites line up. Java passes arguments by position, so that rename is cosmetic, but it keeps one vocabulary across both files. The caller still sends 0 as pairDictId when the dictionary has no pair. With the renamed parameters, that means a card whose segment is literally "0" would still match. That behaviour is unchanged, and I am not altering it here.

While I am in the widget provider, I also see the word card built from Start.createWordUri passing a bare 0 as the card type. getCards builds its cards with CardFact.CARD_FROM_DICT, and the comment says this definition is a dict: word URI. The named constant states the intent, so I use it there too. I still need to check what value CARD_FROM_DICT holds. If it is not 0, this is a real change in how that card is tagged, and whatever reads the card type after query should be looked at to make sure it expects the dict marker.

For tests, the filter is what matters. Given cards whose definition URIs end in the current dictionary id, in the pair id, and in some unrelated id, getCards should keep the first two and drop the third. It should drop rows with a non-dict scheme or a missing last segment. It should return the same counts for each combination of hard and today as before. A widget-level check should confirm that the word card built from a dictionary entry carries CARD_FROM_DICT as its type.